The dish list on the ordering screen refers to members of its activity and of the image loader whose names are unclear or don't say what they do, such as a generic item click listener and an index that is really the selected position. Those names are changing across the ordering screens, so this adapter needs to follow. The goal is clearer names with exactly the same behaviour.

Right now `CourseDishAdapter` picks its course type with `activity.selectedTypeIndex` and loads each dish picture through `activity.imageLoader.display`. Its image and row use `activity.itemClickListener`, and the add button uses `activity.addDishListener`. Elsewhere the same loader is called as `a`, so one action has two names. The activity members and the loader method are being renamed together: the selected position, one display method used everywhere, and listener names that say what they do (open the course detail, add a dish, cancel a dish). If this adapter keeps the old names it no longer compiles. I could leave the old members in place as aliases, but then every concept would have two names, which is the mess this cleanup is meant to end. So every caller moves to the new names.

Behaviour should not change. `refreshCourseType` still indexes `courseTypes` by the selected position, so that value must still be valid when it runs. The same applies to `SelectedDishLoadTask`, which reads it when the task runs. The other callers need the same edit: `MyCourseAdapter`, the emoji adapter, the detail activity, and the two async tasks. A test should confirm three things. Tapping a dish image or row opens the detail view for the tagged dish. The add button adds that dish. Pictures still load through the loader's display method.